VideoListBuilder does not compile because its constructor sets the videos field before calling the superclass constructor. It also takes the continuation in b() by a plain cast, unlike the other coroutine lambdas. It should build cleanly and accept its continuation the same way they do.

Today the VideoListBuilder constructor assigns this.videos before super(3, completion). Java requires the super call to be the first statement, so the class is rejected at compile time. The fix is to call super first and assign videos right after. This only matters if the b7.j_2 constructor reads videos, for example through an overridable method, since it would then see null. That probably does not happen, but the superclass constructor still needs a look. The other field assignments stay as they are.

In b(), a fresh builder is made from the captured videos, and p3 is cast straight to z6.c_2. The other coroutine lambdas that change with this, such as StudyModeSwitcher, SliderValueCollector and EditModeSync, now pass the continuation through z6.c_2.of(...) instead of a raw cast. I follow that here so every caller goes through one conversion. A raw cast would probably fail on a continuation of another runtime type. The subtitles and collections casts stay plain. A test should check that the class compiles, and that calling b with two lists gives a new scope whose subtitles and collections match the arguments and whose videos is the same instance as the original builder's.